The donation result screen sets its headline and body text from bare numeric resource IDs. Those numbers say nothing about which message they show, and they break silently if the resource table is regenerated with different IDs. The screen should keep showing the same success and failure messages, but referenced by name so they stay correct and readable.

In DonationActivity, the success branch sets headlineView and textView from two raw integers, and the failure branch does the same for its headline. It also builds the failure text by passing two more raw integers through getString into FormulaUtils.formatMessage. The icon text, the animation on R.anim.donation_icon, and the error logging with the quoted id, paymentData and hash do not depend on these IDs, and I keep them as they are. The trouble is that hard-coded IDs are tied to one build's generated table. A regenerated R can silently point at the wrong string, or at no string at all. That is a runtime failure, not a compile error. Named R.string references such as donation_success_headline, donation_failed_text and developer_contact let the compiler check them.

The same cleanup is going through InputActivity, OutputWebViewClient and ErrorReportTask. Some of those files gain an explicit import of de.midario.derivative_calculator.R. This file already writes R.anim with the full package name, so I still need to check whether a bare R resolves here or needs an import. Each name also needs a matching entry in the string resources that holds the same text as before. The failure text probably keeps its placeholder for formatMessage. A test should confirm that both branches show the expected strings and that the failure text still has the developer contact filled in.